The article byline's email-confirmation dialog builds its two buttons with the old VMButton argument names, `label` and `performOnClick`. VMButton's constructor now takes `text` and `onClick`, so this code no longer compiles. The buttons should keep their current behaviour under the new names.

VMArticleByline creates positiveButton and negativeButton lazily. Each is a text-variant VMButton with a large size and a label taken from string resources. The positive button's click dismisses the dialog and then calls sendEmail with the emails, articleTitle and emailText. The negative button's click only dismisses. The only problem is that the VMButton parameters have been renamed to `text` and `onClick`. The fix is to rename the named arguments at both call sites and change nothing else. Keeping named arguments makes sense here, because positional arguments would hide mismatches if the parameter order ever changes.

Variant, size, the click bodies and the parentVM assignment in `also` stay exactly as they are. The byline widget's AlertDialog renders these buttons through byline.positiveButton.Widget and byline.negativeButton.Widget, so it does not care about the rename. Other VMButton call sites probably need the same rename and still need a look. A test should check that the positive button carries the confirmation text and, when clicked, dismisses the dialog before sending the email. It should also check that the negative button only dismisses.